The carousel's setup code and the screens that use it have drifted apart. Screens such as the sound settings, video list, custom sounds and power control editor each implement the carousel callbacks under different method names, so the carousel cannot reliably hand them its sizing, offset and "ready" hooks. The pager also depends on an in-house pager class whose internals it touches directly. The carousel should run on the standard AndroidX paging widget and call one agreed set of delegate hooks. Every screen should then get its final customisation call once the carousel is fully built.

Today the deferred layout task builds the carousel inside a global-layout callback. It creates a PagerView, sizes it from the delegate's getPagerSize, and registers its PageChangeCallback by casting pager.pageChangeCallbacks.callbacks to a raw List and appending to it. It asks the delegate for getTopBarOffset, getArrowAnchor and getArrowSize, and finally calls onLayoutFinished. The same task also attaches the overlay's blurView to the overlay's parent ViewGroup through attach. CarouselView uses more PagerView internals: the userInputEnabled field, scrollToItem, and recyclerView.addItemDecoration.

There are two problems. The pager code reaches into fields of its own pager class, and the raw List cast gets past any typing on the callback list. The delegate contract is also inconsistent. The fragments implement configureCarousel, onCarouselSetup, setupCarousel or onCarouselCreated, while the layout task calls onLayoutFinished. The screens' final tweaks, such as hiding the info button, enabling the scroll animation and applying the 16:9 scale, can only run if the names match. So I'm aligning everything on one delegate surface. The task will call getScaleFactor and getParallaxOffset for sizing, getTopBarView for the arrow anchor, getTitleOffset for the arrow size, and onCarouselReady as the last call. The fragments then override that name.

I'd rather switch to androidx.viewpager2.widget.ViewPager2 than keep patching PagerView. ViewPager2 has public equivalents for what the code touches: registerOnPageChangeCallback, setCurrentItem(int, boolean), isUserInputEnabled, setUserInputEnabled, setPageTransformer and addItemDecoration. That removes the raw cast and the field access. The blur attach call moves to attachTo. I still need to check that the blur view type provides it, and that the overlay's parent really is a ViewGroup when the listener fires, since the cast would fail otherwise.

The defaults when there is no delegate stay as they are: a size of (1, 1), an offset of (0, 0.08) and an arrow size of (0.1, 0.4). Arrows are still built only when the anchor view is non-null, and the ready hook still runs after all child views and constraints exist. Two mappings need care. The arrow size now comes from getTitleOffset and the anchor from getTopBarView. I want to confirm in the delegate interface that these return the values the comments describe, because the names don't obviously say "arrow". Outside this file, CarouselView's pager field and getPager change type, and applyScaleFactor is what the fragments now call. CustomSoundsFragment moves to TopBarHost, and anything else that still uses PagerView, the old callback names or the removed fields needs a look.

A test should check several things. onCarouselReady fires exactly once per carousel, after the pager and arrows are attached. Page changes reach PageChangeCallback through the registered callback. With no delegate, the default sizes apply and no arrows appear. Arrow clicks do nothing while user input is disabled, and otherwise move to the neighbouring item with smooth scrolling.